The YLH surprise-task reward helper no longer builds against the current APIs. Several things it calls have been renamed or changed shape: the reward request on ApiService, the media-loader helper's named arguments and callbacks, the double-reward dialog entry point, how the YLH flow media exposes its task, and the task's prompt accessor. It also imports an extension that is being dropped. The helper should compile again and keep its current behaviour: load a YLH feed ad, request the reward config, claim the reward, and show the right dialog. It should match the sibling CSJ and generic reward helpers.

Today TaskRewardHelperYLH asks ApiService.toGetReward2 for the reward and passes `aggr_code = mediaExtra?.toRequestParam()`. The signature on toGetReward2 now has no `aggr_code` parameter. The media extra goes to a non-null `mediaExtra: String` field that defaults to an empty string and maps to `media_extra`. So I switch to `mediaExtra = mediaExtra.toJsonString()`, using the toJsonString extension already imported from the vortex utils. That means the `toRequestParam` import can go. TaskRewardHelper sends `""` when there is no media extra, so a null mediaExtra is an edge case here. I still need to check how toJsonString handles a null receiver and confirm it produces something the server accepts, ideally an empty value rather than the literal "null".

The loader call to MobListFlowMediaLoaderHelper().requestListFlowMedia also uses old named arguments. The new names are `sourceType`, `positionId`, `supportPrefetch`, `supportCache`, `onADError` and `onADLoad`. TaskRewardHelper now uses `onADError`/`onADLoad` too. I'm mapping the old arguments one to one: `keywordCode` becomes `sourceType`, `isBestVideo` becomes `supportPrefetch`, and `showDownLoad` becomes `supportCache`. All three keep the values they have now, an empty string and false. This mapping is my reading of the new parameter list. I should check that false for prefetch and cache doesn't change loading compared with before. The lambda bodies stay as they are. On error, the requesting flag is cleared and the result callback gets false. On load, the old media is destroyed and the YLH task is stored.

The remaining changes are accessor shapes. YLHFlowMedia now exposes the task through `getVortexFlowMediaTask()` rather than a property, and TaskRewardHelper makes the same switch. The flow-media task's prompt is now read as the property `taskActionPrompt`, with the "浏览" fallback kept. For the non-scoreType-2 branch I call `CommonDoubleRewardDialog.createDialog` in place of `showDialog`, with the same arguments. I should check whether createDialog also shows the dialog or only returns one. If it only returns one, nothing would appear, so I'll confirm its contract before relying on it. The scoreType 2 path through ReadWithdrawAwardDialog.show3 is unchanged.

This is a compile-level migration, so the main check is that the module builds. Beyond that, a test should fix the reward request so that `media_extra` carries the serialized extra and stays empty, not "null", when there is no extra. It should also check that a failed ad load clears the requesting flag and invokes the callback with false, and that a YLH load stores the task returned by getVortexFlowMediaTask before the reward config is requested.